The sprite drawing code in the role sprite hierarchy is hard to follow because its method names do not say what they draw. The on-foot and mounted render paths are named as if they were about idle and status. The body routines are named after pets or "all". The two shadow draws are called first and second markers. The routine that draws the pet sounds like it sends a network update. Rename these across the base class and its subclasses so each name says what it draws. Rendering output and draw order must stay exactly the same.

Right now `render` switches on `mountMode`. Mode 0 goes through `drawIdle` and modes 1 and 2 through `drawStatus`, and then `sendPetUpdate` runs so the pet lands on top. In Player both paths use the same state switch. States 0–6 and 11 draw a body routine, then the effect back, effect anim, overhead and trail. State 7 stops after the effect anim. The on-foot path calls its body through `drawPetEffects`, which draws `drawFirstMarker`, then the highlight, then `syncBuffer`. The mounted path calls `drawAll`, which draws `drawSecondMarker` and then `updateBody`. In RoleSprite the two markers are one-line static helpers. They draw `SpriteCache.shadowFrames[0]` and `shadowFrames[1]`, aligned with anchor 3.

None of these names match the behaviour. `drawPetEffects` has nothing to do with pets; it draws the walking body with its shadow. `drawAll` draws only the mounted body. The "markers" are shadow frames. `sendPetUpdate` sends nothing: it returns early when the pet type is -1 or a guide is active, and otherwise draws the pet. Even the Player doc comment ("same layering as drawIdle, with drawAll in place of drawPetEffects") is unclear without opening each method. The names are the whole problem, so I want a pure rename with no change to logic.

The new names are `drawOnFoot` and `drawMounted` for the two paths, and `drawBodyOnFoot` and `drawBodyMounted` for their body steps. The shadows become `drawShadow` and `drawMountShadow`, and `drawPet` replaces `sendPetUpdate`. `updateBody` probably draws the mount sprite; I'll confirm that before calling it `drawMount`. While I'm in RoleSprite, `drawAnimation` has parameters called `cursorX` and `offsetX` that are really the x and y passed to `buffer.setX` and `setY`, so they become `x` and `y`. I considered merging the two near-identical state switches in Player into one method that takes the body routine as an argument. That would change structure, not just names, and would make this harder to review, so I'm leaving it for later.

The risk is a subclass override that gets missed. Player marks its overrides with `@Override`, so any of those I miss will fail to compile. A subclass that overrides `drawIdle` or `sendPetUpdate` without the annotation would compile and then silently never be called. I need to search every RoleSprite subclass for the old names, not just the ones I know about. Monster and NpcBubble call `drawFirstMarker` through `this`, so those calls move to `drawShadow`. The comments in RoleSprite's `render` and the Player doc comments need the new names too.

Anything else that uses these methods by name, such as reflection or scripts, still needs a look. They are plain method calls in the rendering code, so I expect none.

A test should fix the draw sequence, not the names. Use a recording painter and render a Player in mode 0 and in mode 1, across several states. Check that the same bitmaps are drawn in the same order as before: shadow frame 0 before the body on foot, shadow frame 1 before the mount when mounted, and the pet last. It should also confirm the pet is skipped when the pet type is -1 or a guide is active.